When a to-do list exists in the cloud folder with the same name as one already in the vault, the folder listing gives it null item maps instead of empty ones. Code that walks those maps probably fails. Such entries should report empty collections.

In VaultFolderManager, two else branches currently assign null: one to vaultOnlyItems and one to cloudOnlyItems. Those are the paths taken when there is nothing to compare against, so the entry for a list like "Shop" that gains a cloud copy probably ends up with null for one or both maps. Anything that later iterates the maps, or asks for their size, has to null-check. I would rather make both branches hand back an empty Hashtable<String, Boolean>. Guarding every caller is the other option, but it is easy to miss one. Nearby comments say itemCount must equal items.size() and selectedCount must equal selectedItems.size(). Those still need a look to confirm that empty maps keep the counts consistent.

The test should pin this scenario. After the vault row for "Shop", add a cloud file at /NSVault/ToDoLists/Shop/Shop.dat. The listing should then show a new "Shop 2 {} {}" entry ahead of the unchanged "Shop 1 {ToDo/Shop.dat=false} null". The existing getItemStatus assertions should still pass.